The image loader on AppGlobals.contentObserver is being moved to a new set of entry points. Call sites across the app still use the old, overlapping methods: loadImage, loadWithDefault, displayImage and loadVideoCover, in several overloads. ClassCircleCell, the class-circle moment card, needs its avatar, its photo grid and its video snapshot moved to the new loader calls. Images should look the same as before, default placeholders included.

ClassCircleCell loads images in three places. The moment's user avatar goes through loadWithDefault with R.drawable.user_head as the fallback. Each grid photo in bindItem goes through loadImage(url, view) with no default. The video moment's snapshortUrl also goes through plain loadImage. Other cells in the same move map things consistently. The url+view+default-drawable form (loadImage with a drawable, displayImage with 0) becomes showBigRes, and the plain url+view form becomes showOriginalPlain. I follow that mapping here so the avatar keeps its user_head placeholder and the other two stay without one. I won't invent a local helper, and I won't route everything through one overload. That would quietly add or drop placeholders.

The rest of the cell stays as it is: the null check on moment.user, the nickname, the time formatting and the click listeners that are reset on every bind. The grid loads into a RoundImageView, and it still needs a check that showOriginalPlain accepts that type the way loadImage did. The old loader methods probably go away once the other callers move over, so a build of the whole project catches any I miss. A test should bind a moment with a user and one with a null user. It should confirm the avatar falls back to user_head, and that grid and snapshot images load their URLs unchanged.